The simplifying step for fraction results can go wrong when the numerator and denominator are large. Their greatest common divisor is held in a narrower integer type, so a divisor that does not fit gets truncated and the fraction can come out wrong or fail. The step that joins the product pieces back into text walks a fixed count of pieces instead of however many there actually are. The derivative and tangent-line code is also full of pointless string concatenations and one doubled log line. The arithmetic should hold for any long inputs, and the code should be easier to read.

SimplificarResultado takes long num and den, computes Calcularmcd on their absolute values, and then casts the result to int before dividing. Calcularmcd is fed longs and its result is being cast, so it probably returns a long. Any common divisor above the int range gets silently truncated by that cast. The quotient is then wrong, or, if the truncated value lands on zero, the division throws ArithmeticException. The method's own doc comment already warns about that exception. There is no reason for the narrowing, so I will declare mcd as long and assign it directly. The later division by mcd, or by -mcd when den is negative so the printed denominator never comes out negative, then stays in long arithmetic. Sign handling does not change.

The second real issue is in the routine that rebuilds a product string. It concatenates p[t] for t from 0 while t is less than 22. That literal ties the loop to one array size. If p is allocated with a different length, the loop either throws ArrayIndexOutOfBoundsException or quietly drops trailing pieces. I still need to look at where p is built to confirm its size. Whatever it is, bounding the loop by p.length says what is meant and stays right if the allocation changes. The comment after the loop, about trimming one of the two leading asterisks, relies on the first elements only, so it is unaffected.

Most of the rest is noise removal. Across the power-rule branches for ax^b, the integer and evaluated-exponent paths in the derivative of a power of a base, and the simplification loops over sumandos and productos, values are written as "" + a, b + "", exp + "", poner + "", base + "", "" + b1.substring(1), and similar. Each of these operands is already a String, or Derivar returns one, so the concatenation is only a copy. The .toString() on productos.get(i + 1) is the same case if the list holds strings, which its set calls with string arguments suggest. I will drop these so the branches read as what they are. Behaviour stays the same except in one case: a null operand would now pass through as null instead of the text "null", and none of these paths should produce null. The Log.d calls with der + "", va + "", and vdera + "" get the same treatment. In the first tangent-line routine, vdera is logged twice under "VDERA", so one of those calls goes.

I am not changing the broader shape of the code. Converting the string-built arithmetic into a proper expression model is what the code keeps hinting at, but that is far too large for this change. Adding a guard that checks whether mcd fits in an int would also be the wrong fix, because it keeps a pointless narrowing. Widening the type is the direct fix.

Edge cases on the mcd path are worth a moment. When both num and den are zero, the divisor is presumably zero and the division still throws, as the doc comment says. Math.abs(Long.MIN_VALUE) stays negative, which the widening does not address. Inputs that extreme are unlikely from a calculator front end, though.

A test should pin SimplificarResultado with a numerator and denominator sharing a factor larger than Integer.MAX_VALUE and check the reduced text. It should also cover a negative denominator, to confirm the sign still moves to the numerator. For the concatenation loop, a product with a known number of factors should round-trip to the expected string. A few derivative cases, such as exponent 1, exponent 2, and an exponent given as a fraction like 4/2, guard against regressions from the string cleanup.